EventBus messages across the app are posted and matched using bare integer codes such as 10, 15, 12, 21 and 40. A reader has to guess what each number means, and a single typo quietly breaks a refresh between screens. The codes should get named, self-describing identifiers that posters and listeners share. Every event must keep its current value so behaviour stays exactly the same.

In this member adapter, a successful delete of a team member and a successful allow-join both post MessageEvent(15, ""). A successful edit of a member's description and phone posts MessageEvent(10, ""). The only things documenting those meanings are comments. On the receiving side, the team detail screen refetches on 10, 13 or 15 and finishes on 17. The team card list reloads on 12, 10, 13, 11, 15 or 17. Posters and listeners agree only by matching literals, which is fragile.

My plan is to replace each literal with a named constant on MessageEvent. For the two membership changes I'll use UPDATE_MEMBER_REFRESH_DATA, and for the edit path REFRESH_ZHANDUIXIANGQING. The values must equal the old numbers, because any listener I don't convert would otherwise stop matching. I'll also convert the listeners' comparisons and the other posters, such as the order, collect and target-delete events, so the names are consistent everywhere. A separate enum or event class per case is the other option, but it would touch every subscriber's dispatch logic. Constants on the existing class are the smallest safe step. I also still need to check the remaining files for any leftover raw numbers. A test should pin each constant's value, for example that the delete/allow event equals 15 and the edit event equals 10, and confirm that the detail screen still reloads on it.